Page updates are fragile. If a downloaded update package cannot be unpacked, the update is still treated as done: the failure is swallowed, a half-extracted folder can remain, and the client may switch to broken pages. When a newer page package is downloaded while an older one is still waiting in the temp folder, the older one is not removed. Its version is also misread from the file name, which ends in the package size. A package that fails to unpack must be refused and cleaned up, and only the newest pending package should remain.

Today unZip's catch block logs the failure and calls dirFile.delete() on the target directory. That call does nothing on a non-empty directory, so partial output stays. The catch also returns no failure result, so the caller probably sees success. The caller that unpacks the software package into getInstallFolder(0) ignores the result entirely. My plan is for the catch to delete the directory with FileUtils.deleteFile and return DefaultResult.failResult("解压失败"). The caller then checks isSuccess() and throws, which sends it into its existing exception handling. I prefer this to changing unZip to throw, because other callers already work with an IResult.

checkTempFolder has a naming bug. Pending packages are named "name_version_size.suffix", but getVer is given the whole name. The trailing size gets in the way, so the version comes out wrong. I will cut the name at its last underscore before calling getVer. Math.max guards the case with no underscore, which gives an empty string rather than an exception. The page/software split also needs tightening. Right now any name containing "zip" counts as a page package. I want to exclude names containing UpdateConfig.softFolderName (with the separator stripped), so a software zip is not mistaken for a page package.

Separately, the old page package is deleted by passing tempFilePath plus pageVer to delOldFile. That is a version string, not a file name, so nothing is removed. I will have checkTempFolder also record the actual file name under "pageFile", and delete that instead. When no page package is pending, pageFile stays null. delOldFile then receives a path ending in "null", just as it did before when pageVer was absent. I still need to check that delOldFile tolerates a missing file.

Tests should cover three things. First, a file named like a valid package that holds garbage instead of a zip must make updateVersion fail. The temp folder must be emptied and the local page path must not change. Second, after two successive checkUpdate calls for versions 3.2 and then 3.3, only the 3.3 package should remain. Third, that package's name must carry the version and the real byte size, which shows the version was read correctly from a size-suffixed name.